The Moshi adapters for our API types raise their null and missing-field errors through several different helper classes (JsonUtil, JsonErrors, JsonAdapterSupport, GeneratedAdapterSupport, even AccountListAdapter). We want them all to use Moshi's own error utilities, so every adapter depends on one consistent source for these errors.

The Events adapter reads "total" through intAdapter. A JSON null for "total" throws JsonUtil.unexpectedNull straight away, and an absent key throws JsonUtil.missingProperty after endObject. Unknown names are skipped. The logic is sound, but the helper comes from jsonutil, and the sibling adapters import several other helpers that do the same job. I plan to point every call at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (name, jsonName, reader) arguments. That way nothing about how the adapters behave has to change.

Writing yet another shared wrapper would just add a seventh copy. The cost of using Util is that it lives in Moshi's internal package, so it could probably change between Moshi versions. I replace only the import and the qualifier. The argument order and where each error is thrown stay the same, so a repeated "total" still keeps its last value.

The old helper imports have to go in every adapter that uses them, and the old helper classes may become unused, which still needs checking. Tests should pin down three cases:
- a null "total" raises unexpectedNull
- a missing "total" raises missingProperty
- extra keys parse cleanly